The DNS record class for A records is named `AddressRecord2`. The trailing "2" says nothing about what it is, and it does not match the naming of the other record types such as `SrvRecord`, `TxtRecord` and `NsRecord`. Anyone reading the mDNS responder, the record cache or the service lookup code has to guess what this type holds. The class should get a descriptive name that fits its role as a DNS address record. Every place that uses it, casts to it or builds it should then read consistently, with no change in behaviour.

Today the A-record type is `AddressRecord2`, a final subclass of `DnsRecord` that holds four address bytes. `DnsRecord` builds it in its type switch when it sees type 1. `RecordCache` stores it in `aRecords`, returns it from `getARecord`, and takes it as the parameter of `findSrvRecordFor`. `DnsServiceLookup` casts answers to it to call `getAddress`. In `MdnsResponder`, the type-1 branch of the record dispatch casts to it, the PTR, SRV and TXT handlers keep local variables of that type, and `handleARecord` takes it as a parameter. The class works fine; the only problem is that its name is unclear. I am renaming it to `DnsAddressRecord`, which matches the `DnsRecord` base class and says what the type holds.

I considered a shorter name like `ARecord`, but `DnsAddressRecord` reads better next to `DnsRecord` and `DnsServiceLookup`. Leaving a deprecated alias subclass in place isn't an option, because the class is final. Since it is a pure rename, the class file moves to the new name and every reference changes at once, including the protected constructor. Method names such as `getARecord` and `handleARecord` describe the record kind, not the class, so they stay as they are. Other files in the project probably still mention the old name, so I'll search the whole tree and clear every remaining reference before building.

Behaviour must stay exactly the same. The type-1 decode path, the cache's freshness check through `getIfValid`, and the SRV-to-A lookups in the responder should all work as before. A good test parses a type-1 answer and asserts that it comes back as a `DnsAddressRecord` with the expected address bytes. It should also check that `getARecord` and `findSrvRecordFor` still return the cached records.